Intent extras are read through IntentUtils helpers with cryptic one-letter names like h, c and d. A reader cannot tell what a call does without opening the helper. Call sites across the app should use descriptive helper names so that intent-reading code explains itself.

In this view model, initTitle and loadingPrepare read the "title", "dealtype" and "client_id" extras with IntentUtils.h. That name says nothing about what the method does. From how its result is used, it seems to return a string extra, and a missing key probably gives back something TextUtils.isEmpty can handle. The same opaque name turns up in many activities, with siblings c and d for booleans and ints. I'm renaming the string getter to safeGetStringExtra rather than wrapping it under a new name. A wrapper would leave two names for one behaviour.

Behaviour has to stay exactly the same. Only the name changes, so the empty-title fallback to R.string.usercenter_order and the participation pair built from dealtype and clientId should work as before. Every caller has to move in step, including ExternalActivity, SearchResultActivity and WebViewCpActivityImpl, or the build breaks. A small test should pin down what safeGetStringExtra returns for a present extra, a missing extra and a null intent.